The social sharing settings presenter works, but its code is harder to read than it should be. The Facebook connect request takes a parameter called a token secret, though it only sends the Facebook access token. Parsed server responses sit in variables named like numbered temporaries. The countries asset is opened with a bare 0 for its access mode. A simple yes/no check is spread over several lines. I want these names and literals to say what they mean, with no change in behaviour. That way the next person reading the connect and disconnect flows is not misled.

The presenter handles connecting and disconnecting Twitter and Facebook, and it also reads a local countries list. The logic is fine, but several names work against the reader. `requestForFacebookConnect` takes a parameter named `accessTokenSecret` and puts it into the params map under `AppConstant.KEY_FACEBOOK_ACCESS_TOKEN`. Facebook has no secret in this flow, so the name suggests a second credential that does not exist. I'll rename it to `accessToken` so it matches the key it is stored under.

In every success listener, the Twitter connect, the Facebook connect, the per-channel disconnect and the one that ends in `mView.showAlert`, the parsed body is held in `jsonObject1`. The "1" carries no meaning. I'll call it `responseJson` in all of them. The surrounding code stays as it is: the early return on a null or empty response, the read of the "Message" key, and the catch of `JSONException` that only prints the stack trace. The channel branch on `TWITTER_CHANNEL` versus `FACEBOOK_CHANNEL` still passes `false` to the matching response method and shows nothing for any other channel.

The countries reader calls `getAssets().open("countries.json", 0)`. The second argument is an access mode, and a bare 0 hides that. `AssetManager.ACCESS_UNKNOWN` is the framework constant for that value, so using it with the `android.content.res.AssetManager` import keeps behaviour identical and names the intent. Other presenters that read the same file should get the same treatment so the codebase is consistent. Those are probably the login and edit-personal-info ones. One of them passes `Context.MODE_PRIVATE`, a flag meant for files and preferences that only happens to be 0 as well. I'd rather use the asset constant everywhere than pick one of the stray literals.

`isFacebookConnected` builds a local boolean, sets it to true if `LoginManager.getInstance()` is non-null, and returns it. That collapses to returning the comparison directly, with the same result. I'm only tightening its form. Whether a non-null manager instance is the right signal for a Facebook session is a separate question, and it still needs a look on its own.

Nothing here should change what the app does, so the edge cases are the existing ones, carried over intact. An empty response still returns early. A body that is not JSON, or that lacks "Message", still hides progress and shows nothing. The asset read still returns whatever it collected, which may be an empty string. The renames are all local or private parameters, so no callers outside the class need updating. The request parameter keys stay the same, so the server sees the same payload.

A test should pin down that behaviour is unchanged. The Facebook connect request should carry the token under `KEY_FACEBOOK_ACCESS_TOKEN`. A response with a "Message" field should reach `showTwitterConnectResponse` or `showFacebookConnectResponse` with the right boolean and text, or reach `showAlert`. A non-JSON body should produce only `hideProgress`. `isFacebookConnected` should return the same value as before for a given `LoginManager` state. The countries list should still load from the asset.